The report exporter drives the PDF library through short method names such as E, g, h, j, b, B, w, w0, U0 and K, so nobody can tell what each call does. We want this class to call the library's documented, descriptive methods instead, so the export code can be read and changed safely. The PDF it produces should stay the same.

Right now the export method gets a writer with PdfWriter.E, then calls g, h, j and b on the document and B on the writer to get the content canvas. drawColumnIfVisible calls w(false), w0, U0 and K to draw one text run when empresaInfo.isFieldVisible(field) is true. Matched to the library's API, these are getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. The text calls are beginText, setFontAndSize, showTextAligned and endText. The beginText call takes no argument, unlike w(false). I keep the same call order: metadata is set before open(), and every text run sits between beginText and endText. Adding a helper or wrapper would only hide the unclear names again, so I don't.

Nothing else should change. The visibility check stays, str.trim() still needs a non-null string, and the alignment, coordinates and rotation 0 are passed through unchanged. The sibling report classes make the same calls, so they move to the same names in the same change. A test should export a report and check that the PDF opens, has the author, creation date and producer set, and draws text only for visible fields.